The language-selection callback still uses the project's own one-argument function interface and its own "no result" value. The language adapter and other callbacks across the app are moving to Kotlin's standard Function1 and Unit, so this callback no longer matches what the adapter expects. It should fit the standard function types. Its behaviour must stay the same: store the chosen language code, then apply the language.

Today LanguageSelectionCallback extends LambdaBase and implements SingleArgFunction. In invoke it checks the language argument is non-null and logs the language code at error level under the fragment's tag. It then calls markSelectedLanguage on the view model it gets from fragment.viewModelLazy, calls LanguageFragment.applyAppLanguage, and returns NoResult.INSTANCE. The adapter's onLanguageSelected field is becoming a Function1<? super Language, Unit>, and LanguageClickListener calls it through that type. So this class has to implement Function1 and return Unit.INSTANCE, or the LanguageAdapter constructor can no longer assign it to onLanguageSelected.

I'll swap the two imports and the interface, and keep the raw Function1 with an Object-returning invoke. That matches the other LambdaBase callbacks being migrated, such as EmptyEntityHandler, and avoids changing the method signature. The fragment is also changing: its lazy view-model field is probably now named viewModel, and the static helper is probably applySelectedLanguage. I need to check both names in LanguageFragment before relying on them. The order matters: the code must be marked in the view model before the language is applied, because applying probably reads that stored selection. A test should invoke the callback with a Language and check three things: the view model receives that language code, the apply step runs after it, and the return value is Unit.INSTANCE. A null argument should still fail the parameter check.